When IndexMapper steps backward by a span that crosses a main index boundary, it lands one main index too far forward. For step 4 from state {5, 1, -6} it yields {4, 3, 1} instead of {3, 3, 1}. Backward moves should land on the correct index and clamp to the start correctly.

In the backward branch I compute remainder as (span - 1) / stepSize and rest as span - remainder * stepSize. I then set state[0] to mainIndex - remainder, state[1] to stepSize - rest, and state[2] to rest. The sub-position and rest values are right, but state[0] does not account for the partial step that crosses into the previous main index. For {5, 1, -6} with step 4, span 5 gives remainder 1 and rest 1. The result should be main index 3, but the code produces 4. The fix is to subtract one more from state[0]. The worked example in the comment is wrong in the same way and needs correcting too.

Subtracting one more moves the clamp boundary. When mainIndex equals remainder, the new result would be -1, so the clamp to {0, 0, step} must also fire in that case. It should use <= instead of <.

Tests should cover the {5, 1, -6} example with step 4 and the case where mainIndex equals remainder, which should clamp. They should also cover mainIndex one above remainder, which should land on index 0 without clamping.